The web-login confirmation screen still reaches the login model through the old `loginapi` package and its `INSTANCE` accessor. Now that the login model is accessed from `app.login` through `instance`, this screen should follow suit so it keeps compiling and confirming web logins like before.

Today WKWebLoginConfirmActivity builds a button whose click sends `grantLogin(authCode)` through `LoginModel.INSTANCE.request`, importing `LoginModel` from `loginapi`. The login model is moving to `app.login`, and its singleton is reached as `instance`. The same switch is being made in PCLoginViewActivity, PerfectUserInfoActivity, LoginPresenter, ThirdLoginActivity, CallbackDispatcher2 and f_2. Left alone, this screen would be the one caller still pointing at the old location and field. I could keep a forwarding `INSTANCE` in the old package. But every other caller moves, so carrying an alias for one screen makes no sense.

Only the import and the field name change. `LoginService` stays in `loginapi`, and the `grantLogin` call, the `f_2` wrapper with `CallbackDispatcher2(this, 0)` and kind 18 all stay as they are. So the request and the close-on-success behaviour should not move. I still need to look over the unshown files for any leftover `loginapi.LoginModel` reference. A test should tap `confirmBtn` and check that `grantLogin` goes out with the auth code, through the relocated model.